The three-argument `registerPushClientId` in `MessageService` and its implementation names its first parameter `pushTaskId`, but the value is actually a push client id. It is passed to the single-argument client-id registration when no vendor regid exists, and to `registerPush` otherwise. The misleading name confuses callers about what to pass. The parameter and the accompanying comment should describe it correctly, with no change in behavior.

Today the three-argument `registerPushClientId` takes `pushTaskId`, `regid` and `regType`. When `regid` is empty, it registers through the one-argument `registerPushClientId` using `pushTaskId`, but only if that value is non-empty, and then returns. Otherwise, if `AccountService.isLogin()` is true, it sends `pushTaskId` together with `regid` and `regType` to the message API's `registerPush`. In both paths the value plays the role of a client id. The existing comment even admits this by saying pushTaskId is used "as the client id". The name is simply wrong, so I'll rename it to `clientId` in both the interface declaration and the implementation and reword the comment.

This is purely a rename. The `PatchProxy` argument array, the method id and the Class signature keep the same types and positions, so dispatch through that hook is unaffected. Call sites in Java bind by position, not by name, so they don't need to change. Still, any caller that is deliberately passing a real task id deserves a look, since that would be a genuine bug the rename exposes. No new test is needed beyond confirming that the empty-regid fallback and the logged-in `registerPush` call still receive the same first argument.